An object-browser column built from ObjectSelectionGroup throws a NullPointerException if it is resized or its tool row is double-clicked before updateElements() has run, since both sizes start out null. A freshly built column should collapse and expand safely, sized to its tool row until its elements are filled in.

Right now the constructor only calls createPanel(), and m_OpenDimension and m_ClosedDimension stay null until updateElements() fills them in. The comment above that call admits this: setFullSize(), setClosedSize() and toolDoubleClicked() throw a NullPointerException before then. A new UI such as the planning browser adds columns to its panel right away, so an early double click on the tool row or an early resize is realistic. Guarding each of those three methods with a null check would spread the fix around and still leave the sizes undefined. I would rather give both fields a sensible start value inside createPanel().

That value is m_MaxWidth wide and as tall as the tool row plus 2, set just after createToolPanels() has built m_ToolElement. If a subclass creates no tool element, the height is 0. Open and closed start out as the same Dimension, and the comment should say so. updateElements() replaces both later, and I think it assigns new objects instead of changing this shared one, but I still need to check that. A test should create a group, call toolDoubleClicked(), setFullSize() and setClosedSize() before any update without an exception, and confirm the reported size is the tool row's.